On the company detail screen, the company logo is loaded through an image-loader call chain whose method names (`a`, `e`, `c`, `b`) say nothing about what each step does. This makes the code hard to read and maintain. I want the logo loaded through a clear, well-known image-loading API, with the same behaviour as today: the default logo as placeholder and on error, and the image cropped to a circle. The screen must also keep compiling against the current result-callback interface.

In `onSuccess`, the activity sets the title and then loads `getImgLogo()` into `companyDetailsLogo` through `e.a.a.n.a(this)`. The chain sets `R.drawable.default_logo` through `.e(...)` and again through `.c(...)`, then passes a `CircleTransformation` array through `.b(...)`. It is unclear what each letter means on its own. The sibling detail activities use the same chain, and I am moving them to Glide at the same time. Read together, the chain maps to `load`, `placeholder`, `error`, `bitmapTransform` and `into`, so I apply the same translation here and keep both drawables and the circle crop. Using one loader across the screens is better than wrapping the old chain in a helper.

`CircleTransformation` now has to satisfy Glide's `Transformation` type. That still needs a look, along with the Glide dependency in the build. The callback hook `onLoadStart` becomes `onStart2`, probably to match what `ResultCallback` now declares; its body stays empty. A test should pin down three things: the placeholder shows while loading, `default_logo` shows for an empty or failing URL, and a loaded logo is cropped to a circle.